The provides-adapter for VersionApiHelper does not match the dependency-injection binding API the rest of the module uses. It extends the raw binding type and calls single-letter methods whose meaning is unclear. It should bind through the library's named, typed API, return a VersionApiHelper, and state its scoping explicitly. That keeps it consistent with its sibling adapters and keeps it working with the framework.

Right now the adapter extends a raw ProvidesBinding. Its constructor passes only the key, module name and method name, then calls a(false). It provides the helper through a() returning Object and resolves its one dependency, the shared EventBus, with linker.a(...) inside a(Linker). It also declares Provider<VersionApiHelper>, so the typed get() that interface expects should be the real entry point, not an Object-returning method with an unclear name. The other provides-adapters in this module, such as LocationHelper, SchooldApiHelper and AnimatedBrainProgressDialog, are moving to the same shape, so this one has to follow.

I'll make it extend ProvidesBinding<VersionApiHelper> and pass the singleton flag to the superclass constructor. That flag is probably inherited from the base binding, and I need to check its value against how the module scopes this provider. I'll call setLibrary(false), implement get() returning VersionApiHelper, and implement attach(Linker) using requestBinding. The EventBus key string and the static call to VestedDaggerModule.provideVersionApiHelper stay exactly as they are, since the key must match the module adapter's registration. A test should resolve VersionApiHelper through the object graph and confirm two things: it is built with the same shared EventBus, and repeated lookups follow whatever singleton behaviour the constructor flag declares.